The question-tracking code for the previous-edition tests repeats the same bare numbers everywhere: 3439 as the split between older and newer questions, 20 and 181 as test counts, and 19 as questions per test. These also appear in the test, favorite and personalized-test screens. If the question set changes, every copy has to be found and edited by hand, and one missed copy would quietly write answered, result or favorite flags under the wrong preference key. These limits should be defined once and shared. Existing saved progress and current behaviour must stay exactly as they are.

In this dialog, several helpers find a question by its universal id and write a flag under a flat preference key. They record whether it was answered, whether it is right or wrong in "results", and whether it is a favorite. Each helper has two branches. For universal ids above 3439 it scans testeNoi, 20 tests of 19 questions, with keys starting at 3439. For other ids it scans teste, 181 tests of 19 questions, with keys starting at 0. The answer-checking flow also uses `id < 19` to decide whether to move on to the next question or finish the test. All of these are literals.

The literals carry meaning that the code never states. 3439 is both the threshold and the starting key of the newer range, and it only works because 181 × 19 equals 3439, so the two key ranges meet without overlapping. The same numbers are copied into the test, favorite and personalized-test activities. Any change to the question bank means a hand search, and a single stale copy puts flags in the wrong slot.

I am moving to shared constants on MainActivity. NUMBER_OF_OLD_QUESTIONS covers the threshold and the starting key. MAX_LEVEL and MAX_QUESTIONS cover the testeNoi loops. MAX_LEVEL2017 and MAX_QUESTIONS2017 cover the teste loops and the end-of-test checks, because this dialog serves the previous edition. Another option would be taking loop bounds from the list sizes, such as testeNoi.size(). I am not doing that. The key layout has to stay fixed, since saved preferences already use these keys. If a list ever held more entries, size-based bounds would move the keys or run the scan past the range the stored data expects. Named constants keep the layout explicit and unchanged.

The constants must equal the old literals exactly: 3439, 20, 19, 181 and 19. Any other value shifts keys and orphans existing user progress. The relation NUMBER_OF_OLD_QUESTIONS == MAX_LEVEL2017 × MAX_QUESTIONS2017 is still only implicit, so I need to keep it true. The boundary stays strict: a universal id of exactly 3439 still goes to the teste branch. The end-of-test check stays `id <` rather than `<=`. Questions 1 to 18 advance, and question 19 goes to the results screen. The early-exit behaviour of the found flag in the results and favorite helpers stays as it is. setQuestionAsAnswered still writes every match.

The other screens need the same replacement so that everything reads one definition. The test and personalized activities compare `id <= ...` to decide whether to lay out a question, and the favorite activity runs the same add and remove scans. I should check there that the right pair is used. The personalized activity uses MAX_QUESTIONS for its question bound, while the previous-edition test activity uses MAX_QUESTIONS2017. I also need to make sure no remaining copy of 3439, 181 or 20 is missed in the files not yet edited, and I should check whether comments that quote the literal numbers should still say them.

A test should fix the key arithmetic against the constants. Test 3, question 5 in teste (k = 2, j = 4) maps to key 42. The last old slot maps to 3438. The first new slot maps to 3439. The last new slot (k = 19, j = 18) maps to 3818. A universal id of exactly 3439 takes the old branch. The test should also check that the product of the 2017 constants equals NUMBER_OF_OLD_QUESTIONS, and that question 18 advances while question 19 finishes the test.